The live-page tests reach the playing tile through MainActivity's getLiveVideoView accessor. The tests should find the tile and its binding in one shared way. Then the activity no longer has to expose its video view only so the tests can inspect it.

Today every live-page test, including the LivePage helper and the cast, tile, notification and local-config tests, calls activity.getLiveVideoView() to get the view model or the binding. In this file the row-click assertion and the second-channel assertion both check getRsChannel() through that accessor. The repetition ties each test to a production method whose only purpose here is testing. I plan to route all of these calls through the Launcher testing helper, which already provides row(activity, device). It gets tile(activity) for the view and tileBinding(activity) for the binding.

Keeping the lookup in one place means that if the page's layout or ownership of the tile changes, only Launcher needs updating. How Launcher finds the tile probably still needs a look, for example by view id or by walking the hierarchy, and it should fail loudly if the tile is missing. The assertions themselves stay the same. They still pin that a row tap plays the row's first channel and that a channel tap plays that channel.